In RxUtils, the field that holds the tracked subscriptions is called `maps`, but it is a plain list of tag/subscription pairs, not a map. The name misleads anyone reading `add`, `cancel` or `cancelAll`. Rename it so it says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names.

RxUtils keeps an `ArrayList<CollectSub>` named `maps`. `add` appends a new `CollectSub(tag, subscription)` and keeps duplicates, so several subscriptions can share one tag. `cancel` and `cancelAll` each check `this.maps.isEmpty()` and then walk the list with an explicit `Iterator`. The name `maps` suggests a keyed map with unique tags, which the code and its own comment contradict. A reader could easily assume `cancel(tag)` touches only one entry. I am renaming the field to `collectSubs`, which matches the element type. I am keeping the `List` rather than switching to a `Map<String, Subscription>`, because that would silently drop duplicate tags and change behaviour.

The field is private, so only this class refers to it. That covers the declaration, the append in `add`, and the emptiness check plus iterator creation in both `cancel` and `cancelAll`. Nothing outside the class should need to change, though a search for any reflective or test access is still worth doing. There is no logic change, so a test only needs to pin down current behaviour. Two subscriptions added under the same tag should both be handled by `cancel`, and `cancelAll` should still reach every entry.